The anchor "me" screen builds its menu entries and its food-view shortcut from bare integers such as 8, 9, 16, 1 and 35. Nobody reading the fragment can tell which page each number opens, and a typo silently produces the wrong entry. Each entry should name the page it stands for. The menu order and behavior must stay exactly as they are.

Right now AnchorMeFragment calls onPageClick with a MePageEntity built from 1 when view_food is tapped. In setupRecyclerView it appends entries for types 8, 9, 16 and 17, then a no-argument MePageEntity, then 18, 1, 35, 19 and 4, and finally calls loadPages. The numbers mean something only inside MePageEntity, which is where the problem lies. I will replace each literal with a named constant on MePageEntity: ME_WALLET for 1, ME_INTIMATE, ME_MESSAGE, ME_INVITE, ME_BLACKLIST, ME_VIDEO, ME_GIFT_BOX, ME_PRICE and ME_INTO. Putting the constants on the entity class rather than in this fragment lets UserMeFragment use the same names. That fragment also uses 1 and 4, plus its own types such as ME_COLLECTION, ME_CARD, ME_TASK, ME_GAME and ME_AGENCY.

The constant values have to match the old integers exactly. Wallet must stay 1 and into must stay 4, because loadPages and whatever maps a type to its icon and label still switch on the raw value. The no-argument MePageEntity stays as it is; it is probably a divider. The order of appends and the onPageClick index of -1 do not change. A test should check that every constant equals its old number and that the anchor list keeps the same sequence of types.